The HTML export settings for the maximum rerun count and the maximum frame load time have their minimum, maximum and default values written as bare numbers where the export data accessors are declared in GlitterUtils. Any other part of the application that needs the same limits, such as a settings dialog or a validator, has to copy those numbers, and the copies can drift apart. The limits and defaults should be defined once in the project's shared constants. Every use should read them from that one place, so a change to a limit only has to be made once.

Right now HTML_EXPORT_STRONG_RERUN_COUNT_ACCESS is built as an IntExportDataAccess named "maxRerunCount" with the numbers 0, 20000 and 11. HTML_EXPORT_MAX_FRAME_LOAD_PERCENTAGE_ACCESS is built as "loadTime" with 1, 100 and 51. I read the three numbers as min, max and default, because the defaults sit inside each range. That reading still needs a check against the IntExportDataAccess constructor. The numbers exist only in these two calls, so any other code that wants the same bounds has to repeat them.

GlitterConstants in org.syrabex.glitter.general already seems to be the shared place for project-wide values. I'll add six constants there, a MIN, MAX and DEFAULT for the rerun count and the same three for the frame load time, using today's values unchanged. Then both accessors get those constants in the same argument order, and the file gets an import for GlitterConstants.

I'm keeping the accessors in GlitterUtils and leaving the key strings "maxRerunCount" and "loadTime" as they are. Those keys are probably what saved export settings are stored under, so renaming them could break existing projects. The frame load constants get "LOAD_TIME" in their names to match the key, even though the field says percentage. A test should check that each accessor's min, max and default equal the constants and still come out as 0/20000/11 and 1/100/51. It should also check that values outside the range are clamped or rejected the same way as before. After that, I should search the project for other places that hard-code these limits and point them at the new constants.